RecentlyViewedDataAdapter's toJson and fromJson take the JsonWriter2 and JsonReader2 types. The other adapters in the module take Apollo's own JsonWriter and JsonReader, and this one should match them. As it stands it does not line up with the rest of the serialization code, and callers holding Apollo's reader and writer cannot pass them in directly.

Right now toJson in RecentlyViewedDataAdapter takes a JsonWriter2 and fromJson takes a JsonReader2. The file already imports com.apollographql.apollo.api.json.JsonReader but does not use it in either signature, and it has no import for JsonWriter. The sibling adapters, such as CommunityAgreementTermsAdapter, CookingSearchAdapter, CommentRepliesAdapter and ConsentConfigAdapter, are moving to Apollo's JsonReader and JsonWriter. So this adapter needs the same change to stay consistent and to be callable with the reader and writer that the rest of the code passes around. The fix is to change the two parameter types and add the JsonWriter import. I am not adding a wrapper or conversion layer.

The method bodies call getClass on the reader and writer, then name, selectName and the nested adapters. Those calls probably behave the same on Apollo's types, but I still need to check that every method they use exists on JsonReader and JsonWriter. I should also confirm that Adapter2's abstract signatures accept these types, since the @Override annotations would fail otherwise. A round-trip test should write a RecentlyViewedData and read it back, checking "__typename" and "recentlyViewedRecipes", including a null recipes list.